At startup the app does not prepare its API layer or follow activity and foreground/background state. Features that need a ready API client, or that must know which activity is current and whether the app is visible, cannot work reliably. These should be set up as the application launches.

BaseApp's startup sequence currently saves the system language, initialises I18nHelper and ToastT, then moves on to DlManager pre-init and the APK download path. Nothing initialises JPApiHelper, and no activity lifecycle callbacks are registered. So code that uses the API helper, or that asks about the current activity or whether the app is in the foreground, has nothing set up behind it. I'll call JPApiHelper.INSTANCE.initApi(), register ActivityLifecycleHelper.INSTANCE through registerActivityLifecycleCallbacks, and call AppLifecycleManager.Companion.get().register(), all right after ToastT.init.

Putting this in BaseApp, rather than in each activity, means the callbacks exist before the first activity is created and no transitions are missed. Order matters. The API has to be ready before anything reacts to lifecycle events. It should also come after I18nHelper in case it reads locale, though I still need to check that. These objects are Kotlin singletons called from Java, and register() must be safe if called twice. A test should check that the first activity's onCreate is recorded and that foreground/background flips correctly.